Creating an envelope from a template still builds its template roles from the SDK's own role request type. The rest of the layer is moving to the generated eSign REST models, and the template envelope request is now typed against those models. Envelope creation from a template needs to build its roles with the shared model, so the request and the service agree on one role type and the code compiles again.

Today EnvelopeCreateService fills a MutableList<TemplateRoleRequest>, one entry per recipient in recipient order, and hands it to a TemplateEnvelopeRequest. That request class now declares templateRoles as List<TemplateRole> from com.dalvoza.esign.model, alongside CustomFields from the same package. The SDK-local role type no longer matches. The fix is to build com.dalvoza.esign.model.TemplateRole in the role list and drop the old import. I could adapt by converting TemplateRoleRequest objects into TemplateRole at the end, but that keeps a parallel model alive for no reason, so building the generated type directly is simpler. The per-recipient mapping in the forEach probably needs its property names checked against TemplateRole, since the generated model may name or type fields differently from the old request class. The behaviour noted in the comment has to hold: null recipients give an empty templateRoles list, not null. Otherwise there is one role per recipient, in recipient order.

getEnvelopeApi passes readTimeOut straight to getDSCustomRetrofit, and that call apparently wants a Long now, so I convert with toLong() rather than change this method's Int parameter and its callers. A test should check the empty-list case, that there is one role per recipient in recipient order, and that each role's fields are carried over from the recipient.